The purchase tests read an activity's shared preferences by passing a bare 0 as the mode. ProfileTest and BusinessItemTest do the same. A reader has to know that 0 means private mode, and the call doesn't match how the rest of the code states it. The mode should be written out by name so the intent is plain and lint stays quiet. Test behaviour must not change.

PurchaseTest waits in two places for the user's ID number to show up. It reads "idcNo" from the "NewPaymentActivity" preferences in one test and from the "PaymentActivity" preferences in the other, calling getSharedPreferences with a literal 0 each time. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same preferences file opens, and the waits pass or time out exactly as they do now. The only gain is that readers can see the mode. It also matches what the activities under test probably pass when they write these values, though that still needs a look.

The file imports Intent and TextView from android but not Context, so I add the android.content.Context import next to Intent. I'm not pulling the preference lookup into a helper. Each wait uses a different file name, and a helper would hide the one detail the wait depends on. ProfileTest reads "photoUrl" from "ImprovingDataActivity" and BusinessItemTest reads it from "CourseSupermarketBusinessFragment". Both use the same bare 0 and need the same import and substitution, so the whole suite stays consistent. No new test is needed. The existing purchase, profile and business-item tests should keep passing unchanged, and that proves the constant matches the old literal.